CommentInputPopup2 no longer builds against the current framework APIs. The listener callback and the AtTextReplacer helper it uses have new names. It needs to build again while still notifying the listener on text changes and restoring @-mention spans from a saved draft.

CommentInputPopup2 does two things here. Its text watcher resets draft.mentionedFriends from AtTextReplacer.parse and then forwards the text to listener.onTextChanged2. When it restores a non-empty draft, it turns draft.text into spanned content with AtTextReplacer.applyAtSpans, sets that on replyEdit, and moves the cursor to the end. The surrounding code is moving to different names: the sibling CommentInputPopup uses AtTextReplacer.replaceEdit, and ReplaceTextSpan now takes setStyle and setData. So this popup needs to call replaceEdit and onInputTextChanged.

I am only renaming calls. I will not add adapters under the old names, because other callers are already updated. The empty-draft path still sets an empty string, and the null check on listener stays as it is. Every implementer of the listener interface probably also needs the onInputTextChanged name, which I still need to check. A test should confirm that restoring a draft containing a mention produces a ReplaceTextSpan over the raw text with the cursor at the end, and that typing fires onInputTextChanged exactly once per change.